The screen that makes a plan from an AI test report has to keep working with the shared AI view model. It should pick up the record id it is opened with, then draw the radar chart and the action tags from that record. That lets a user go from the report to a plan without breaking.

Today `initData` passes the intent's "mirror_key_ai_record_id" extra through `viewModel.setRecordId(...)`. `ResultObserver` then reads `actionScoreValues` and `actionImageSpans` as properties on the view model. The view model's shape is changing. The record id becomes a plain mutable `recordId` property, which the new tests read back from Java through `getRecordId()`. The score values and span lists become functions, `getActionScoreValues()` and `getActionImageSpans()`, which probably compute from the latest result. So this screen has to assign `recordId` directly and call the two getter functions. The report screen makes the same switch for its scores, text spans and finish time.

I keep the null checks, since the functions can still return null. The radar chart's maximum of 4.0 stays as it is. So does the `removeAllViews()` on `scl_desc`, so repeated emissions do not stack rows. A test should open this screen with the intent the report screen starts. It should check that the id is passed through, that `scl_desc` ends up with 5 children and the level list with 3, and that tapping a dimension and a level works.